The notice image editing screen in modifyOrgMoticeImageActivity loads its preview through image-loading calls with unclear short names such as b.b.a.l.a(...).a(...), a_6 and c_5. It also imports ActivityResultParser from a package under TextFormatter. Other screens are moving to the readable image-loading API and to ActivityResultParser's home under the image picker. This screen should do the same so it builds consistently with them. The preview must behave as it does today: half-size thumbnail, no animation.

Today this activity builds the preview request in two places. One is in initViews; the other runs after a new image is picked, where it reloads with the same settings. Both chain through b.b.a.l.a(this).a(url), then call a_6(0.5f), c_5() and finally a(previewImage). Other files switching to Glide with the same mapping show what these mean. The entry is Glide.with(context).load(url) and the terminal call is into(view). c_5 lines up with dontAnimate(). The 0.5f call is a thumbnail multiplier, so it becomes thumbnail(0.5f). I type the builder as com.bumptech.glide.DrawableTypeRequest, written fully qualified in place. That keeps the import block small, as the WebViewWidget and MapServicePointEditActivity edits do. ImageLoader3 imports the classes and uses the generic DrawableTypeRequest<String>; a raw type is acceptable here.

The import of ActivityResultParser moves from TextFormatter.result to picker.image, matching the other callers. I should check that its methods keep the same signatures there, since onActivityResult here reads the picked path through it. Both call sites must keep identical settings, as the comment promises. A test should check that after a pick the preview loads this.imageUrl, and that the first load uses imageUrl with the half-size thumbnail and no animation.